The topic list adapter and several sibling adapters are full of explicit casts that do nothing. View holder fields are cast to ImageView before they go to the image loader. In other adapters, list items are cast to Reply or User, and getItem results are cast to GetTopic. These casts clutter the binding code and draw redundant-cast warnings. In some files they also keep otherwise unused imports alive. I want the adapters' bind code to read cleanly, with no redundant casts or dead imports. Behaviour must stay exactly the same: the same images, text and visibility for every row.

In the channel adapter's getView, every call to imageLoader.displayImage wraps its target in an ImageView cast. That covers holder.user_avatar, holder.image, and the reply avatars user_avatar_1 through user_avatar_3. The call sites also use setVisibility and setLayoutParams on these same fields, but neither of those settles their declared type. The casts only tell me the loader wants an ImageView. If the holder declares these fields as ImageView, the casts are pure noise. In the favorite-topic adapter, holder.user_avatar already goes to displayImage with no cast, which suggests the fields are typed correctly. I still need to confirm that in ChannelAdapter's own ViewHolder before I drop the casts.

The same pattern shows up elsewhere. FansAdapter casts holder.avatar, and BadgeGridViewAdapter casts holder.badge_img. FavoriteTopicAdapter and UserPublishedAdapter cast getReplys().get(0) to Reply and getUsers().get(n) to User. FavoriteTopicAdapter also casts getItem(position) to GetTopic, even though the adapter is an ArrayAdapter<GetTopic>. The element casts are only redundant if GetTopic's getReplys and getUsers return generic lists of Reply and User. ChannelAdapter already calls getContent and getAvatar on those elements without casting, which strongly implies the generics are in place. Once the casts go, the Reply and User imports become unused in UserPublishedAdapter. In FavoriteTopicAdapter the Reply import becomes unused. The User import there probably stays, because the adapter may reference User elsewhere. I'll let the compiler decide that rather than assume.

I could suppress the warnings with an annotation instead, but that would just hide the clutter. I could also change the holder field types, but that isn't needed if they're already ImageView. The smallest honest fix is to delete the casts and the imports that die with them. I won't touch the surrounding logic. That includes the -20 welcome-row handling, the 35 dp collapsed reply area, the choice between GONE and INVISIBLE for empty avatar slots, and the layout-height computation for the topic image. This work is purely syntactic.

One edge case matters here. Removing a cast can change which displayImage overload the compiler resolves. If the loader has an overload that takes a broader view type or an image-aware wrapper, then passing an ImageView-typed field still selects the ImageView overload, exactly as the cast did. If a field turned out to be declared as a plain View, compilation would either fail or pick a different overload, so a clean build is the real check. There is no runtime change to reason about: a successful cast is a no-op, and the indexes, list sizes and null behaviour stay identical.

Further adapters probably carry the same casts, and I should sweep those too. For verification, a compile without redundant-cast warnings is the main guard. Beyond that, a rendering test could bind rows with one, two, three and zero reply users. It would assert that the right avatar slots receive image requests and that the hidden slots keep their expected visibility, both before and after the cleanup.